After logging in by scanning a QR code, pressing back from the main screen or from pattern setup can return the user to the login selection screen. Finishing the QR login should clear the whole login flow from the back stack, so back never leads into login again.

Right now, once the login step reaches PatternBindState.SUCCESS, or when toPatternSetting runs, LoginQRScanFragment pops the back stack inclusively up to loginQRScanFragment and then navigates to mainTabFragment or patternSettingFragment. That removes only the scan screen. loginSelectFragment, which probably sits under it in the graph, stays on the stack, so back from the new destination lands on the login chooser. I'll pop inclusively to loginSelectFragment instead, which removes the chooser together with everything above it, the scanner included. I prefer that to setting popUpTo in the navigation XML because both paths in this fragment already pop in code and should stay alike.

One edge case: if loginSelectFragment is not on the back stack, for example if the scanner can be reached some other way, the pop does nothing and the scanner stays on the stack, so I still need to check how this screen is reached. Other login fragments probably need the same fix. A test should press back after QR login, both on success and when binding a pattern, and check that no login screen shows.